When a patron opens a streamed loan from its detail page and confirms streaming over mobile data, the app stops at a download-style mobile-data prompt and never plays the title. Confirming should open the player showing the title, the same way Access on the bookshelf does, so a streamed loan can actually be played from its detail.

Right now the stream path in aStreamedLoanAsksBeforeUsingMobileData runs PLAY, then "You are on mobile data. Stream the title anyway?", then Access, and ends on "You are on mobile data. Download the title anyway?". Detail-side opening probably falls through to a download flow instead of routing by format. The bookshelf already knows the right routing in BookshelfFragment.open: ebooks go to NubeReaderIntent, streaming records to MediaPlayerActivity.newIntent. Rather than copy that `when` into the detail, I'll pull it out into one shared openLoan(context, record) in a navigation package and have both the bookshelf and the detail call it, so the two can't drift apart. The related RecordDetailTest and RecordIssuesTest expectations change to end in ReaderActivity instead of a "Downloaded" message. That matches ebooks opening after download.

The test should pin that after Access the current activity is MediaPlayerActivity and that it shows "Voces del río". The player probably needs its service, so the test binds one with bindPlayerService before starting and destroys it at the end to avoid leaking it into later tests. The class KDoc now says the streamed loan plays.